The model classes compare fields through an unclear helper, `k.b` from `y.r.c.k`, so what equals() does is hard to read or trust. Reviews and the other Serializable models should use the standard Kotlin intrinsics for null-safe equality and non-null checks, with equality behaving exactly as it does now.

Reviews.equals compares comment, created_at and wating_time through `k.b` and compares user_id with `!=`. From how it is used, `k.b` is probably a null-safe object equality check. The name says nothing about that, and the import `y.r.c.k` is opaque. The same helper appears in HealthRecord, MedicalHealthRecord, Comment, HealthRecordOrder, OnlinePaymentRecord and NotificationDataModel. Comment also calls `k.e` with an expression-description message, which looks like a non-null expression check. I map `k.b` to `Intrinsics.areEqual` and `k.e` to `Intrinsics.checkNotNullExpressionValue`, since those carry the meaning the call sites rely on. I swap the import in each of these files and leave the field list and order of each equals() alone.

The edge cases are null fields. Two nulls must still be equal, and null against a value must not be. Primitive fields keep their `!=` comparisons. A test should pin Reviews equality for matching, differing and null comment/created_at/wating_time values. I still need to check any remaining `y.r.c.k` users elsewhere.